When Array.CreateInstance is used with a struct (value-type) element type, the new array holds nulls instead of default struct values, unlike .NET. Callers that copy into those elements, such as CandidateBarcodeScanner's region rectangles, then fail. Arrays of structs should start with default-valued elements.

Right now createInstance wraps a plain java.lang.reflect.Array.newInstance of the underlying class. Java fills every slot with null. In .NET, a value-type array starts with each element default-constructed. Code that copies into elements, such as CandidateBarcodeScanner writing region rectangles into slots, expects a live object in each slot. With nulls it probably throws a NullPointerException. I can fix this in createInstance itself: when the underlying class is assignable to Struct, I call fillDefaults on the wrapped array. This keeps every caller of this .NET-style entry point right, so no single call site needs a workaround. Reference-type and primitive arrays keep the current behaviour. Their Java defaults, null and zero, already match .NET.

I still need to check that fillDefaults can build a default instance for each Struct subclass, probably through a no-arg constructor. I also need to check that length zero is handled. That check may touch other files. A test should create a struct array through createInstance and assert that every element is non-null and default. It should also confirm that an array of a reference type still holds nulls.